The generated factory for the network client uses cryptic type names where the dependency-injection contracts should be. It implements c_2, takes a_2 providers, and runs the module result through f_2.e. Nobody reading or maintaining the class can tell what contract it fulfils or what that check does. The factory should be expressed against the standard injection factory and provider types and the standard non-null check for provided values. Other generated factories in the codebase are getting the same treatment, and they should all read and link consistently.

Right now AppModule_ProvideNetworkClientFactory implements c_2<OkHttpClient>. It keeps the module plus two a_2 providers, one for DebugUtils and one for Logger, and takes the same providers in both its constructor and its static create method. Its static provideNetworkClient calls module.provideNetworkClient(debugUtils, logger) and passes the result through f_2.e. By the class's role, c_2 is probably the factory interface, a_2 the injection provider and f_2.e the not-null check on provides results. The names say none of that, and they are out of step with the rest of the project.

I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling RoktApi factory also has a_2 in both its constructor and create, and it gets the same treatment, so the two stay symmetric. The Kong factories are different: their constructors take g_2, now dagger.internal.Provider, and they add a javax-Provider overload of create that wraps each argument with Providers.asDaggerProvider. I'm not bringing that split in here. This class never had a g_2 path, so javax.inject.Provider is the faithful mapping. Adding a second create overload would change its public surface for no reason.

Behaviour stays the same. The fields, the argument order and the delegation to the module are untouched, and the mapping only holds if f_2.e really is the non-null provides check. I'll check that before trusting the rename. Any callers that build this factory with a_2 instances, probably the generated component, have to pass javax providers instead, and that still needs a look. A test should pin down two things: that get() returns the module's client built from the current DebugUtils and Logger, and that a null from the module fails the provides precondition.